The audio cache is saved to disk as raw Parcel bytes, and Android's Parcel format is not meant for persistent storage. It can differ between platform versions, so a cache saved today might not load after an OS update. The saved cache should use a stable file format that reads back reliably, while the save and load broadcasts behave as they do now.

Right now AudioCacheSaver obtains a Parcel, calls cache.writeToParcel, and writes parcel.marshall() to the file. AudioCacheLoader reads all the bytes back, unmarshalls them into a Parcel and rebuilds the map through AudioCacheMap.CREATOR. This works only while the parcel layout stays the same, and Android makes no such promise. What gets persisted is just the HashMap of uri to CacheItem, so I'll write that map with an ObjectOutputStream and read it back with an ObjectInputStream. Parcelable stays in use only for passing the cache in intents, which is its real job. With the Parcel gone, the obtain/recycle bookkeeping and the manual buffer loop go away too.

The saver needs cache.items and the loader needs a constructor that takes a map. So in AudioCacheMap, the items field and the map constructor move from private to package-private, and the class comment changes. HashMap is Serializable, but CacheItem and everything it holds must be Serializable too, and I still need to check that. The loader needs an unchecked cast on readObject.

A missing file still loads as an empty cache. A file in the old parcel format will probably fail in the ObjectInputStream constructor or in readObject. The loader's catch on Exception turns that into an ERROR reply, not an empty cache.

Tests should cover three cases. A save-then-load round trip returns the same items. A missing file yields LOADED with an empty cache. A garbage or old-format file yields ERROR.